The change-address flow lets users pick a city and district (kecamatan) but never sends the province. The backend then gets a correspondence address with no province. The province chosen in the form should be submitted with the rest of the address so the stored address is complete.

Today `changeAddress` in the use case takes the policy number, the two address lines, RT/RW, country, kecamatan, zip code and city. It checks each one for null and forwards them in that order to `gateway.submitPolicyUpdate`. It wraps the resulting `Single` in a `CompletableFromSingle`, so the call completes once the request succeeds. There is no province anywhere in this path, so the request body cannot carry one. The fix is to thread a province through every layer: the `ChangeAddressUsecase` interface and its impl, the view model call (which reads `state.province` from the stored state at submit time), the gateway interface and impl, and the request data class, which gains a nullable `province` field.

The gateway's parameter names do not match the use case's names, and the purpose of each slot is unclear. What actually reaches the request is decided by position. So I append province as the last argument at every level. That way no existing slot shifts.

A Robolectric test should walk the form. It picks the province first, then checks that city is cleared. It then picks the city and checks that kecamatan is cleared, then picks the kecamatan and fills the zip code. Finally it asserts that the submitted `policy_change` contains `corresponden_province` along with the city, kecamatan and zip code.